The view models' public setters are named inconsistently: `updateUiState`, `setShowLoading`, `setSearchState` / `setCreateFoodUiState`, and `preferences` for the shared-preferences handle. Callers, including this recipe lambda's retry and submit paths, should use one consistent naming scheme so call sites read uniformly and stay easy to maintain.

In the retry and submit branches of this `SwitchLambda` case, the code builds a new `CreateRecipeUiState` through `copyWithDefaults`. It then hands that state to `databaseViewModel.updateUiState`. Elsewhere in the project, that setter is being renamed to `setUiState`, along with `setLoading`, `setCreateFoodState` and `prefs`. So this call site has to follow, or it will not compile. The behaviour should not change: the retry path still resets the edit-weight state and flags, and the submit path still rebuilds with the prepared weight and `generateNumberForMainPortion`.

I'll rename the call rather than keep a deprecated alias. Every other caller is switching too, and a leftover alias would keep the naming inconsistent. Both call sites in this file need the change. I should also probably search for any remaining `updateUiState` callers outside the files I know about. Since this is a rename, compiling the project is the main check. Any existing recipe-retry and submit tests should still pass unchanged.